The boolean first parameter of `_validate` has a different name in almost every generated metamodel interface and implementation: setContinueOnError, useDebug, fail, isPropertyType, includeCurrent, crash and others. Many of these names suggest meanings the parameter does not have. One consistent, accurate name is wanted so readers and IDE hints stop being misled.

Right now the analytics execution context interface narrows `_validate` so a validated context keeps its analytics type, and it calls the first parameter setContinueOnError. Sibling interfaces use useDebug, fail, isPropertyType, includeCurrent, newCopy, isRoot, _return and crash for the same position. Java ignores parameter names for overriding, so nothing breaks. The problem is readability: someone reading this override would think the flag controls error continuation. I'm standardising on goDeep everywhere, matching the name used elsewhere for whether validation recurses. This is a rename only. The signature, return type and @Override stay exactly as they are.

Renaming one file in isolation would leave the inconsistency in place, so the matching interfaces and implementations have to change together, including the Impl classes. In those, any body that refers to the old name has to follow the rename. One Impl comment says the arguments are ignored, so there it is purely cosmetic. Because behaviour doesn't change, a compile is the real check. Existing validation tests should pass unchanged.